The category filter screen only works against the panel login. Users who log in with a playlist instead have no equivalent screen for browsing channels by category. They need the same experience: a category list on one side, and a paged list of that category's channels that loads more as they scroll. The playlist screen should reuse the existing filter behaviour rather than duplicate it. The selected category's display name also needs to be kept alongside its id, so that the playlist flow can use it where the id alone is not enough.

Today FilterActivity hard-codes its loaders for the panel. onCreate attaches an ActivityLoadTask with mode 7 and posts a FilterTask with mode 0. loadCategories builds a CallbackHolder with kind 6 and runs ChannelPickerTask with mode 0. loadData runs ChannelPickerTask with mode 2 and a DispatchAdapter2 with mode 9. Every one of these is a fixed integer, so a subclass for the playlist has no way to redirect them without copying the whole activity.

My approach is a single public field, kind, that defaults to 0 for the panel and is set to 1 for the playlist. Each loader's mode becomes its base value plus kind. Extracting overridable methods for each loader was another option, but the modes already come in panel/playlist pairs: 6 and 7, 9 and 10, and 0 and 1 for ChannelPickerTask. I still need to check that ChannelPickerTask mode 3, ActivityLoadTask 8, FilterTask 1, CallbackHolder 7 and DispatchAdapter2 10 really are the playlist counterparts, and add them wherever they are missing. The main trap is timing. kind is read inside onCreate, so FilterPlaylistActivity must set it before calling super.onCreate, either in a field initializer or a constructor. If it sets it afterwards, the scroll listener and the first FilterTask silently use the panel modes. ActivityLoadTask 8 will probably need to call loadData in the same way 7 does.

I am also adding categoryTitle, set from CategoryItem.name at the same point where categoryId is set on selection. The playlist loader probably groups channels by category name rather than by a server id, so it needs the title. I should check whether anything fills categoryId without going through selection, for example the first category that the categories callback loads automatically. If so, categoryTitle has to be set there too, or the first playlist page will query with an empty title.

Besides the subclass and the new loader branches, the playlist activity needs to be declared in the manifest and reachable from the playlist home screen. Tests should confirm that the panel path (kind 0) still uses exactly the old modes. They should also check that with kind 1 the first category loads, paging moves forward, isOver stops further requests, and categoryTitle matches the selected item.